The generated binding classes, such as ViewGameRebateBinding and its siblings in the index and tribe modules, get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the header comments repeat it. Anyone reading or maintaining these classes has to guess its meaning. The calls and the comments should name the default-component accessor plainly, so the forwarding is clear at a glance.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ViewGameRebateBinding forward to their component-taking overloads. Each passes DataBindingUtil.i() as the component, and the file header says the same. The bodies are fine. The trouble is only the name i(), which is unclear, and it turns up the same way in ViewTribeUserBinding, LayoutDiscover453Binding, ViewRelationshipTypeBinding, LayoutLoveBellAnswerBinding, ViewTribeEnterBinding and probably more binding classes. I plan to call DataBindingUtil.getDefaultComponent() at every one of those sites and update each header comment to match.

I could wrap i() in a local helper in each binding class, but that only adds indirection across many files while the confusing name stays in place. Using the descriptive accessor everywhere is simpler. It needs to be a pure rename, so I still have to check that getDefaultComponent() exists on DataBindingUtil with the same return type as i(), and find every remaining caller of i() so nothing breaks at compile time. The forwarding targets, the layout id R.layout.view_game_rebate and the argument order all stay as they are. For tests, a build plus a check that inflate and bind still return a non-null binding for the layout should be enough.